The layout code still goes through a project-local measure helper package (LayoutHelper and related types) to get the content lambda for a modified layout node. Those helpers duplicate what the Compose UI layout API already provides. The goal is to drop them and call the standard Compose layout functions directly, so the code follows upstream Compose.

In LayoutLambda, the column layout builds its node from ComposeUiNode.Companion.Constructor. It gets the materialized content for scrollableModifier from LayoutHelper.contentFor, which lives in the local measure package. That helper is probably just a wrapper around LayoutKt.materializerOf, so I will call materializerOf directly. I will import androidx.compose.ui.layout.LayoutKt and remove the measure.LayoutHelper import. The rest of the node setup stays the same, including the applier check that calls ChangedFlags.invalidApplier.

This only works if the whole measure package goes away together. ComposeLambda also uses LayoutHelper, LayoutResult, VisibilityState and PackedConstraints. Those need to become LayoutKt, MeasureResult, LayoutNodeSubcompositionsState.NodeState and Constraints, and the unclear a_2.e call becomes OnRemeasuredModifierKt.onSizeChanged. Other users of the old package still need a look. A test should check that the scrollable column still lays out its children and applies the modifier as before.